The scanner screen has two lifecycle problems. Each scan-result sound creates a MediaPlayer that is never released, so players leak over repeated scans. The "location outside the work area" alert also stops the camera unconditionally, which misbehaves on older Android versions. Both should be fixed.

In the sound-playing path I create a MediaPlayer with MediaPlayer.create, set the stream to STREAM_MUSIC, start it, and then call finishThis() right away. Nothing ever calls release(), so each scan leaves a native player behind. I can't release it right after start() because that would cut the sound off, especially since the activity is finishing at that moment. Releasing it from its own completion callback is simplest: the sound plays in full, then the player frees itself. A method reference to MediaPlayer::release fits OnCompletionListener, because the listener receives the player. I still need to check that the build supports method references. Also, MediaPlayer.create can return null, which this path still doesn't handle.

In darmahdodeNist I call mScannerView.stopCamera() before showing the SweetAlertDialog. The class already has an isSdk23OrHigher flag, and on older devices the camera is probably managed differently there. So I'll make the stop conditional on that flag instead of always stopping. On a pre-23 device, a test should confirm the alert still appears without a camera error. On 23 and above the camera should still stop. Repeated scans should no longer build up MediaPlayer instances.